The shared Android helper that opens wireless settings, checks the "state three" layout and reads the navigation bar height now lives under a new class name. The search manager and many other screens still refer to the old name, so they will not compile against the current helper. Every caller should point at the current helper, and the tap behaviour on network notices should stay as it is.

In SearchManager, three places call AndroidUtil.openWirelessSettings: the result click handler, onRemoteClick, and the public openWirelessSettings(). In both handlers a position of 0 or more opens wireless settings. A negative position retries getRecommendSearchList, but only when NetworkStateManager reports the network as available and the relevant state value (the search result state or the recommend item state) equals 2. The helper is now exposed as AndroidUtil2, and the old AndroidUtil reference is probably no longer usable. The fix is to swap the import and the three call sites to AndroidUtil2 and leave the branching exactly as it is.

I could keep a type alias or a forwarding object under the old name. But callers across the project (HotlistActivity, the fast-app fragments and activities, CardListActivity, TagSdkUtils and others) are being moved to the new name too, so an alias would only keep two names alive. Some of those files call isStateThree as a property and others as a function; that is unclear and still needs a look against the helper's actual API. A build of the whole module is the main check. A test should confirm that a position of 0 opens settings and that a negative position retries only when online and the state is 2.